The spin access welcome test stands up React Native's running instance in its own way. Any test that emits to JavaScript has to call host.startReact() at the right moment, after the ReactActivity is open and before the click. Clicks wait on a fixed two seconds of main-looper time. This makes the tests order-sensitive and out of step with the other React-backed tests, such as the wallet tests. The test should get a React context for every ReactActivity the same way those tests do, with no manual start step, and should settle screens through the host's normal idling.

Today the test class runs under plain Robolectric with no shadows. Its click helper invokes the semantics OnClick action and then runs the main looper forward by a hard-coded two seconds. The negative-balance test calls host.startReact() by hand after details() opens the activity. That call builds a ReactInstanceManager through Unsafe, points its current context at the host, and puts it into the app's ReactNativeHost, so that emitting onNegativeBalance reaches host.jsCalls. This only works if the call comes in the right place, and other tests use a ReactActivity shadow for the same purpose.

ReactHost is moving to a shared shadow that returns one prepared instance manager from getReactInstanceManager for every ReactActivity. Its init starts that shadow and pauses ShadowChoreographer, and startReact goes away. So this class needs the ReactActivity part of the wallet test's @Config: the ShadowReactActivity shadow, with "com.facebook.react.ReactActivity" as an instrumented package so the shadow can take hold. The explicit startReact() call goes away. I prefer this to keeping a per-test startReact, because the manager then exists from the moment the host is built and no test can forget it or call it too late. Lifecycle calls made through ReactNativeHost will still find no instance, so the new manager can't leak into them.

The choreographer is paused, so frames now move only with the clock that host.idle() advances. A fixed idleFor(2s) on the main looper would no longer match how screens settle, so click should call host.idle() and the Looper and Duration imports can go. The negative-balance test should still pin down that exactly one RCTDeviceEventEmitter.emit [onNegativeBalance, null] call lands in jsCalls and that the activity finishes.